When someone searches by keyword in the combined search screen, which the home page's hot keys also open, the consultation tab never lists anything. This happens even when the search response contains consultation entries. The teacher and article tabs fill in correctly. The consultation tab should show each returned entry with the teacher's nickname and the question text, and it should not show the empty-data view when results exist. This matters because users who tap that tab see nothing useful.

In SearchAllActivity, the teacher and article list views each get an adapter wired up in setup: ExpertAdapter and ArticleListAdapter, each with an item click listener. After a search response, and again in the later refresh path, only those two adapters are notified. The comment there even says only the teacher and article adapters are refreshed. onlineListView is a field, and the response handler already touches it (it disables pull-load). There is also an onlines collection. But no adapter is ever attached to onlineListView, so whatever lands in onlines is never drawn. That is the whole cause.

I'll follow the existing pattern and not invent a separate mechanism. I'll build an OnlineAskTeacherListAdapter over onlines with the activity as context, set it on onlineListView, register it as the item click listener the way the other two are, and notify it in both places where the other adapters are notified. I'll drop the now-misleading comment. I still need to check that OnlineAskTeacherListAdapter's constructor takes a list and a context and that it implements the click-listener interface.

The test should stub cms-api/search/data with empty teacher and article lists and one consultation entry. It should open the activity with a "keyword" extra, as the hot keys do, and assert that the request body carries that keyword. Then it should tap the consultation tab (tab view child id 4), idle the looper, and assert two things: the empty-data layout is GONE, and listview3's text includes both the nickname and the question.